The UI job tests each carry their own private code for finding fragments and dialogs. One walks child fragment managers recursively, another reaches through the nav host into a particular fragment's child manager, and a third looks up dialogs by tag in whatever manager the caller passes. These copies behave slightly differently and are tied to where a fragment or sheet happens to be hosted, so a layout change breaks tests for reasons unrelated to what they check. The tests should find fragments and dialogs one shared way, anywhere in the activity's fragment tree, and keep the same assertions.

In this test class, `find` walks `supportFragmentManager` depth-first and returns the first fragment that is an instance of the class, descending into each `childFragmentManager`. `shown<T>()` waits until that fragment is resumed and has a view, then runs the search again and casts the result. The other job tests each have their own version of this. `AddressJobsTest` has `frag` and a `dialog(tag, fm)` that takes a manager. `PrivateDomainJobsTest` uses `main()` and `fragments[0]` under the nav host. `AiMoreJobsTest` uses `main()` cast to `MainFragment`. Each one depends on which fragment owns which child manager, and for dialogs the caller has to know the host, such as EmailFragment's child manager or the verify screen's.

I'm moving this into `AppRun`. `fragments()` gives the whole tree, `shown<T>()` gives a resumed fragment that has a view, and `dialog(tag)` finds a dialog wherever it is hosted. Each test class then drops its private walker. I could have kept `find` here and copied it into the other classes, but that keeps the duplication and still leaves dialog lookup tied to a manager. Here `shown<T>()` becomes an await on `AppRun.shown<T>() != null` followed by returning it. The page lookup in the tab loop uses `fragments().first { page.isInstance(it) }`. The "sheet has closed" waits become `none { it is ChangeAiLanguageFragment }` and `none { it is PersonlizeFragment }`.

Behaviour has to hold in a few edge cases. If the tree contains more than one instance of a type, for example ViewPager pages, the order of `fragments()` decides which one `first` picks, so I still need to check that it matches the old depth-first order. `AppRun.shown` has to keep the resumed-and-view condition, or the returned fragment could be one whose view isn't built yet. In `AiMoreJobsTest`, `page()` should also require a non-null view in its final `first`, not just in the await. The existing tests are the check: the AI write tabs, the language and personalize flow that survives a relaunch, the domain sheets, and the error dialogs should all pass unchanged.